The tag search sources return results through a reactive type with unclear names (h_2) and one-letter operators (l, r, m, F, t, Y, E, Q). Nobody can tell at a glance what each call does, and the results do not plug into code written against RxJava. Every search source, including the category search and its Mediator callback, should return standard RxJava Observable values. Callers must then consume them as Observable. Behaviour, progress reporting and results should stay the same.

At present, CategorySearchSource.searchQuery wraps startSearch in h_2.l, which acts as a deferred factory. On each subscription, startSearch builds a fresh ExponentialProgress named after tableName with 1000.0 and 500.0. It then asks the mediator to search and chains r, which attaches that progress to multiProgress when subscribed, and m, which completes it when the stream ends. searchTags chains F to turn the tag list into a TagList through createResponse. From how they are used, I read these as defer, doOnSubscribe, doFinally and map. I am changing the types only, not the flow. I keep defer rather than calling startSearch directly, so that each subscriber gets its own progress child and nothing runs before subscription. I pick doFinally over doOnComplete or doOnTerminate because the progress must also finish when a subscriber disposes early, not only on success or error.

This cannot be done in one file alone. searchTags and searchQuery override TagSearchBase, so the base class and the other sources have to move together: UrlTagSearch, ChunkedTagSearch with its zip and subscribeOn on the io scheduler, and error returns through Observable.error. Every implementer of Mediator also has to return Observable, and those probably still need a look. Tests should check three things. First, nothing happens and no child is added until subscription. Second, each subscription adds exactly one child. Third, the progress completes on success, on error and on dispose, and createResponse receives the mediator's list.